In ToolUtils, the watermarking helper and the bitmap-saving helper both leave streams open. The watermark image is read from a raw resource and the stream is never closed. The save method writes the JPEG through a FileOutputStream that is not reliably closed, especially when compression or writing fails. Both streams should always be released so repeated watermarking and saving do not leak file handles.

The watermark method passes the result of openRawResource for R.drawable.watermark_image straight into BitmapFactory.decodeStream, so nothing ever holds a reference to that InputStream and nothing can close it. I'll keep the stream in a local and decode inside a try, with the close in a finally. The close also gets its own try/catch, since close can throw IOException and I don't want that to replace a decoded bitmap or an earlier exception. Behaviour stays the same otherwise: a null currentBitmap still returns null before any resource is opened.

In the save method, fos is declared without an initializer and assigned inside the try. I can't rely on the try body to close it, because an exception from compress or from writing would skip that. I'll initialize fos to null and add a finally that closes it only when it isn't null, which covers the case where the FileOutputStream constructor itself throws. The existing catch blocks and the final return false stay as they are. If the try body already closes fos, closing it a second time should be harmless, but I'll check that. A test should save a bitmap to a path that can't be written and confirm false is returned with no crash. It should also run the watermark call repeatedly and confirm no resource streams are left open.